The chart event notifier no longer fits the rest of the codebase. Localized text is now looked up through the shared i18n message class, the conditional order type has renamed accessors, and the confirm dialog has a new popup API. This class still uses the old translation holder and the old method names, so it falls out of step with its neighbours. It should keep its behaviour for chart close and change, indicator delete and change, building the message, confirming and disabling orders, using only the current APIs. The dialog step should also be reachable from other code in the same package.

Today every user-visible string in this class goes through Translations.Messages.getMessage with a bundle name ("Charts", "OrderEntry", "General"), a key, and sometimes a HashMap of placeholders such as chartDescription or indicatorDescription. The neighbouring classes I am touching, the provisioning code and the volume alarm, are switching to CVS.i18n.Messages.getMessage with the same bundle and key strings. So the fix here is the import plus a mechanical rename of the receiver at each call site. The bundle names, keys and maps stay exactly as they are, so the rendered text should not change.

The order filtering also relies on the old ConditionalOrder surface: isActive, setActive, getChartDescription, getId, getOrderDetails and getTriggerInfo. I map these to isEnabled, setEnabled, getChartName, getConditionalOrderId, getOrderDefinition and getTriggerAction. The meaning stays the same. Disabled orders are still skipped in the indicator-deleted loop, the indicator-changed loop and buildNotificationMessage. disableOrders still turns off only the orders that are currently enabled. The chart-name comparison against description still decides which orders belong to the deleted indicator's chart.

In the per-order summary line I used to call getOrderDetails().toString() explicitly. I let string concatenation handle getOrderDefinition() instead. That probably produces the same text. One difference is that a null definition would print "null" rather than throw, and I still need to confirm what type the new accessor returns.

For the dialog, ConfirmWindow now exposes setPopupMode and showPopupTitled in place of setInvocationMode and show. I pass the same arguments: InvocationMode.DELAY_UNTIL_VISIBLE, the active window from CVSApplication, the "General"/"Info" title and the modal flag. isConfirmed still drives whether the orders get disabled. The doc comment still says this must run on the event thread, with a ColorRule handed to invokeNowOrLater otherwise. I leave that structure alone.

I also widen showNotification from private to a final package-private method. The likely reason is so a collaborator or a test in the same package can trigger the confirm-and-disable step directly without going through a chart event. Making it final keeps subclasses from overriding that path. I prefer this to making it public because nothing outside the package should drive the dialog. The null-message early return stays as the first guard.

Beyond this file, I need to check that ConditionalOrder really offers the new accessor names with matching semantics. In particular, getChartName should return what getChartDescription used to return, or the equality filter will silently match nothing. I also need to check that no remaining reference to Translations.Messages or to the old ConfirmWindow methods lingers in the package. A test should pin down several things. The closed and changed messages should come out identical for a known chart description. Only enabled orders on the matching chart should be collected and listed, each line carrying the conditional order id, definition, trigger action, chart name and rule expression. Confirming the dialog should flip exactly the enabled orders to disabled, and a null message should make showNotification return without opening anything.